In ChangeNameReceiver, the result Intent sent back to SelfInfoActivity after the shop name is submitted is held in a variable named `s`, which says nothing about its role. It should have a descriptive name so the result handoff reads clearly. Behaviour must not change.

When the broadcast action is "com.zentenia.uzuoo.POST_MERCHANT_SHOP_NAME", the receiver shows a "提交成功" toast. It then builds an Intent targeting SelfInfoActivity, puts the edited text from `nameEdit` under the "name" key, calls `setResult` with RESULT_OK, and finishes the activity. The only problem is readability: `s` hides the fact that this Intent is the activity's result. I'm renaming it to `result`. It is a purely local rename, so the extra key, result code and finish call stay exactly as they are, and nothing outside this method can depend on the name.

The same vague naming shows up in the contact receiver and in a few loops and handlers elsewhere. Renaming those consistently keeps the codebase uniform. There is no behaviour to test. At most, a check could confirm that the returned Intent still carries "name" with RESULT_OK.